The cheats test for a failed fetch currently relies on no cheat server being reachable. Whether the fetch fails therefore depends on the environment and on how long the attempt takes. The test should instead control the failure itself, so the error toast and the empty list are checked reliably.

Right now failedFetchThenCodeFilter launches the game and opens MENU_ITEM_CHEATS. The only thing that says the fetch fails is the comment "no cheat server is reachable". So the outcome rests on whatever the request happens to hit. It might be a real server, a hang until timeout, or a refusal. That can differ between machines, or use up much of the 15000 ms wait. The test class already holds a `web` fake server elsewhere, probably pointed at by the cheat URL in tests. I'd rather have it answer this one request by closing the exchange without a reply, with `web.serve(ex -> ex.close())`. Refusing the connection entirely would be the other option, but the fake server can't easily arrange that.

I set up the serve before launching the game, so it is in place before the menu triggers the fetch. The assertions stay the same. The error_getting_cheats toast is shown, the dialog still appears, and the list contains no_cheats_found, so the code filter that follows runs over an empty result.